The view-injection helper that the generated activities and fragments rely on is hard to follow, because the same operation goes by different names in different places. Swapping the current injector is called "enter" in some classes, "replace" in others, and has a meaningless short name in others still. Registration, binding and the view callback have vague names too. A back-key check also reads a value called a "count" that looks like a platform version. Everything should use one clear vocabulary so the injection flow can be read and maintained, with no change in behaviour.

Today WebBroswerActivity_ sets its bindHelper as the current injector with ActivityInjector.enter. It then runs initState, which registers the activity with ActivityInjector.register, and super.onCreate, and afterwards restores the previous injector. Each setContentView overload then calls bindHelper.bind(this), and the activity's onViewFound callback looks up the ProgressWebView and calls startLoading. The fragment binders and HomeCacheManager do the same swap through ActivityInjector.replace, and LauncherHandler_ does it through a static method "a" on a class with an unclear short name. So one concept has three names, and the verbs hide what happens: the injector does not "enter" anything, it becomes the current notifier and hands back the old one.

I am giving the injector one set of descriptive names. replaceNotifier makes an injector current and returns the previous one. registerListener adds a callback to the current injector, and only when one is current, so registrations made while null is current are dropped. notifyViewChanged calls bindViews on each registered ActivityViewCallback with a ViewFinder. A ViewFinder is something whose views can be looked up by id, such as an activity or a fragment's root view. Renaming at every call site is better than adding aliases, because aliases would keep the three-name confusion alive. In onKeyDown, the value from ActivityCounter.getCount() is compared with 5 to decide whether the back key goes to onBackPressed. That reads like a platform API level, so it probably should be getSdkVersion. ActivityCounter itself still needs a look to confirm that before I rename it.

Every other caller of enter, replace, register, bind, onViewFound and getCount has to move to the new names, or the build breaks. A test should confirm that onCreate restores the previous injector and that setContentView leads to bindViews finding the webview. It should also confirm that the back-key path behaves exactly as before.